The image click helpers for ImageView only accept a mutable list of image URLs. Callers holding a read-only List<String> therefore have to copy it just to open the image viewer. They should be able to pass any list of strings. The helpers should also call the viewer functions in the same extension style they use themselves, keeping the same click behaviour.

Today setImageListClickListener takes a MutableList<String>, and so does the controller's showImages, as does ImageCtrl.showPics. None of them needs to mutate what it receives. showImages clears its own ImageCtrl.ImageViewList and copies the caller's list into it, so a read-only List<String> is enough. I'm widening the parameter to List<String> along that chain. Existing callers that pass MutableList still compile, since it is a subtype. The click helpers also call showImage and showImages by their fully qualified names, passing `this` as the first argument. I'll import them and call them as receiver extensions, which reads better.

I'm adding @file:JvmName("ImageExtensionsKt") so the generated class name is pinned. Any Java callers probably need checking against that name. The drawable rule must stay as it is. With a drawable present, the viewer opens. Without one, the listener runs, and it may be null. A test should pass a plain listOf(...) and check that the viewer opens at the given position when a drawable is set and that the listener fires when none is.